The coach chat's suggestion chips ignore the user's profile. Someone whose weight goal is to lose weight sees the same generic prompts as everyone else, and the chips do not update when the profile changes or is cleared. The chips should match the stored profile's weight goal, fall back to the general set when there is no profile, and follow profile changes while the chat is open.

Today CoachViewModel starts uiState with an empty suggestions list and only loads stored chat messages when it starts. Nothing in it watches the profile repository, so the suggestions never reflect the weight goal. The project already has a ChipSuggestionsUpdater that maps a profile to chips, and its case 1 is the one for the coach. So I don't need to write new mapping logic in the view model. I create the updater with this model as its CoachStateHolder and collect container.profileRepository.profile into it with collectLatest inside viewModelScope. That keeps the chips live for as long as the model exists, and a newer emission replaces any older one that is still being handled. The casts through Any that the updater's constructor and its use as a suspend function need look odd. I'm relying on CoachViewModel satisfying CoachStateHolder and on the updater being callable with a UserProfile?. Both still need a check.

The important edge case is a missing profile, meaning a null emission, which should give the general chips. The test should save a profile with WeightGoal.LOSE and wait for the four lose chips in order. Then it should remove USER_PROFILE from the data store and wait for the three general chips. That proves the chips follow later changes, not just the first value.